The campaign view model no longer builds now that the shared list-response type takes a type parameter and the date-range helper is reached differently. It needs to compile again against those types. Its behaviour must not change: a null overall result still clears the overall model, and a page that comes back without data still leaves the list untouched. Until then, the campaign screen cannot ship.

Today `CampaignViewModel` uses `BaseListDataResponse` as a raw type in three places: the private `listFlow`, the public `list` state flow, and the cast of the paged call result. Elsewhere the type is now used as `BaseListDataResponse<PostModel>`, so the raw uses here no longer type-check. I don't want to pick an item type for the campaign list in this step, so I'll use the star projection `BaseListDataResponse<*>` in all three places. That keeps the public type of `list` consistent with what the paged fetch produces. `onPageLoaded` receives that value, so its parameter type probably needs a look to make sure it accepts the star-projected form. While I'm here, I'll switch `overallFlow.setValue(resp.data)` to the property form `overallFlow.value = resp.data`. It does the same thing but reads like idiomatic Kotlin.

The companion `init` block touches `DateRange.Companion`, probably only to force that class to initialise. That reference has to become `DateRange.utils`, which is how the helper is now reached. I should check that this still triggers the same initialisation. Tests should pin down three things. A null `data` on the overall call sets `overall` to null. A page with null `data` returns early and leaves the list and `onPageLoaded` untouched. A non-null page is passed to `onPageLoaded` and, probably, shows up through `list`.